When fetching the OAID certificate from remote config fails, the error is silently swallowed and the function just returns an empty string. That makes certificate problems hard to diagnose. Failures should be logged with their stack trace so they can be seen and investigated.

Right now `fetchCertFromConfig` wraps the config request for key "435" and the `KV.saveSysValue` calls in a try block whose catch is empty. When anything in there throws, the function falls through and returns whatever `result` holds, which is probably still "" in most failure paths. Nobody can tell whether the certificate is empty because config lacked "oaid_cert" or because the request or parsing blew up. That distinction matters, because a missing key overwrites the stored certificate while an exception probably leaves it alone.

I'll keep the behaviour identical and only report the exception through `MDLog.printErrStackTrace` with `LOG_TAG`, since that is the logging call this code uses. Rethrowing or changing the return value would alter what callers see, so it is out of scope. The comment above should say that exceptions are logged instead of swallowed. A test could check that a throwing `getJson` still gives "" and now produces a log entry.